After a patient's contact details are edited in the full-screen contact-info dialog, the screen that opened it has no reliable, agreed-upon way to learn that an edit happened. That screen should be notified so it can refresh what it displays.

EditContactInfoDialog is a BaseFullScreenDialog that takes its input from EditContactInfoDialogArgs through navArgs and edits through EditPatientInfoViewModel. Nothing here gives the caller a named, shared key for reporting the result back. So the parent probably keeps showing stale data, or it would have to rely on a string literal repeated on both sides. I want one public constant, defined next to the dialog and fully qualified with the dialog's package and class name so it can't collide with other result keys. The dialog sends its result under that key and the listener reads it by the same name.

A key kept private inside the class would force callers to copy the value, so a top-level const is the better fit. The dialog still needs to post the result after a successful save, and that code is probably in the save handler. The parent screen needs to listen on the same key and reload. A test should check that a successful save delivers a result under this key. It should also check that cancelling or failing sends nothing.